In `SwitchingComposeLambda`, the quiz-page binding case casts the binding to an opaque type, `S1.q_2`, and sets variables through an unclear method `y`. That makes the code hard to read and ties it to one specific binding class. I want this case to work with the standard data-binding API, so the code reads clearly and works with any generated layout binding.

Right now, kind 4 of `h` casts its first argument to `S1.q_2`. It then calls `binding.y` three times. Slot 1 gets the `QuizPage` item, slot 6 gets `quizViewModel.itemVariable`, and slot 2 gets the view model itself. If `quizFragment.quizViewModel` is null, it calls `Bb.l_2.o("viewModel")`. The name `y` is unclear, and the cast ties the code to one particular class. The comment says kind 9 uses the same layout for the media viewer. Casting to that concrete class would therefore need the same cast there, which is fragile.

My plan is to cast to `androidx.databinding.ViewDataBinding` and use `setVariable(int, Object)`. This keeps the slot numbers and the order unchanged. Item first and view model last does not match the ordering note in the comment. It also keeps both null checks on the view model. The remaining work is probably on the kind 9 branch and on any other callers that refer to `S1.q_2` or `y`. Those still need a look so everything binds the same way. A test should bind a quiz page and check that slots 1, 6 and 2 get the expected objects, and that a null view model still hits the `"viewModel"` failure path.